WaitForSigningFrag inflates its tab layout through an unclear one-letter data-binding call (`g.a`), not the library's public API, so the fragment is hard to read. It should use the readable data-binding entry point, matching the other fragments in the project.

Right now onCreateContentView imports `android.databinding.g` and calls `g.a(inflater, R.layout.frag_top_tabs, container, false)` to get the binding that initTabs and initViewPager rely on. The argument order matches DataBindingUtil.inflate (inflater, layout id, parent, attachToParent), so I can swap the import and the call directly. Inflation behaviour should not change, and the binding is still created unattached. The neighbouring fragments, PersonProfitOddDetailFrag and SigningStatusListFrag2, are moving to DataBindingUtil.inflate in the same way, so this keeps the module consistent.

I'm keeping this change narrow. `binding.a(this)` stays as it is, since I'm not sure which generated setter it maps to, and renaming it would need checking against the generated binding class. Any other short names further down the file still need a look too. There's no logic to test here. The check is that the fragment compiles and the tab strip and pager still appear.